String checks such as "is this empty" and "is this a phone number" live in several near-duplicate helper classes: `StringUtils`, `StringUtils2` and `StringUtils3`. Different screens call different ones. For example, the login check-user screen uses `StringUtils`, while the share settings screen and `ApiError` use `StringUtils3`. A fix to one copy therefore does not reach every caller, and the copies can drift apart. I want every caller to go through the single existing `StringUtils2`. Empty-field and phone-number checks should then behave the same everywhere, and the duplicates can eventually go away.

In `CheckUserFragment`, two listeners on the agreement checkbox and the phone field enable `btnNext` only when the text is non-empty, passes `StringUtils.isPhoneNumber`, and the checkbox is checked. The next-button handler shows the invalid-phone toast when `StringUtils.isPhoneNumber` fails. Elsewhere, `NetImageView` and `MyEditText` also use `StringUtils`. `SettingShareActivity`, `YqtEditText` and `ApiError` use `StringUtils3`. Even `StringUtils2.isPhoneNumber` calls `StringUtils3.isEmpty` rather than its own method. The cause is simply parallel copies of the same helpers, with no single owner.

I'm standardising on `StringUtils2` rather than `StringUtils` or `StringUtils3` because it already holds `isPhoneNumber`, which this fragment needs. Pointing the imports and call sites at it is a mechanical swap. `isPhoneNumber` should then use its own `isEmpty`, so `StringUtils2` no longer depends on `StringUtils3`. I still need to confirm two things. First, `StringUtils2.isEmpty` must accept a `CharSequence`, because the fragment passes `edtPhoneNumber.getText()` directly, which is an `Editable`. Second, its treatment of null and empty (and whether whitespace counts as empty) must probably match the old copies. Otherwise labels in `MyEditText` or `YqtEditText`, or the button state here, could quietly change. The phone-number rule also needs comparing against whatever `StringUtils` did, so that numbers accepted before are still accepted.

Other screens and files probably still import the old classes, and they need the same sweep before anything is deleted. A test should pin down the string rules on `StringUtils2`. `isEmpty` should return true for null and "" and false for ordinary text. `isPhoneNumber` should return false for null or empty input, accept a valid number and reject a malformed one. That way any later drift shows up immediately.